The plugin registration test opens the Extension Manager screen by its bare address. This does not match how an administrator reaches it. The test should go to the screen the way the System Information page opens it, so the check covers what users actually see.

Right now everyPluginIsListedAsStarted signs in and fetches "ExtensionManager.screen" directly, then looks for a data-id row for each plugin id. A bare URL skips whatever parameters the System Information page passes when it opens the extension manager. So the test can pass even if the real entry point is broken or gives a different page. The other job tests now find such screens through RunningManager.opener on the parent page's body, and this test should do the same. I keep the signed-in HttpClient in a local, because the same session has to load SystemInformation.screen and then the extension manager.

I could hardcode the full query string, but I won't: that copies the link into the test, and it goes stale quietly when the link changes. Resolving the link from the page also shows that System Information really offers the extension manager; if it doesn't, opener should probably fail. I still need to check how opener reports a missing link. LicensingJobTest's extension manager check already has the same change. The per-plugin data-id assertions stay as they are.